The BPMN process-site export does not produce a site. The marshaller works out the diagram's coordinates, throws that result away, and then writes whatever happens to be in its output buffer. As a result, no HTML page built from the process's elements is ever written. Exporting a diagram as a site should produce the HTML page for that process, so users get a usable site instead of empty or meaningless output.

In `BpmnSiteExportMarshaller`, the export path calls `toCoord(diagram)` and ignores the return value, and `toCoord` ends with `return null` anyway. The code then turns `baos` into bytes and goes on to save them. Nothing in that path ever fills `baos` with site content, so what gets written has nothing to do with the diagram.

My plan is to make `toCoord` return a `ProcessToCoordsSerializer` built on the diagram's `.process` file in `folder`, named with `ProcessUtil.getFileName(diagram)`. The export path keeps that serializer and calls `getCoords()`, which probably fills the per-element process properties. It then passes `getProcessPropertiesList()` to `CreateDiagramSite.createDiagramHTMLSite` and copies the returned stream into a fresh `ByteArrayOutputStream` with `transferTo`. I am reusing the existing serializer and site builder rather than assembling HTML inside the marshaller, so the site's layout lives in one place.

Some points still need a look. I should confirm that `getCoords()` really has to run before the properties list is populated, and check what happens if the `.process` file is missing. `transferTo` needs Java 9 or later. A test should export a small diagram and check that the bytes are non-empty HTML reflecting its elements.